In the cart composable and its sibling screen lambdas, every captured callback is cast to one of three project-local interface types whose names (j6.a_2, j6.c_2, j6.e_2) say nothing about what they are. This makes the code hard to read. It also means any callback that is not one of those exact types fails when it reaches these casts, including plain Kotlin lambdas and function references. Callbacks should be treated as ordinary Kotlin function types of the matching arity, so normal lambdas work and readers can see each callback's shape. Composition behaviour and remember caching must stay the same.

Every branch of `CartComposableLambda` handles callbacks the same way. It pulls them out of the captures or the composer slot table and casts them to `j6.a_2`, `j6.c_2` or `j6.e_2`. The names are unclear, but the type arguments show their arity: `a_2<Any?>` takes one type argument, `c_2<Any?, Any?>` two, and `e_2<Any?, Any?, Any?>` three. That matches no-argument, one-argument and two-argument functions. The cart item card uses them for remove, decrement and increment. The login form uses them for input, submit and confirm. The product detail branch uses them for the action, the `onEvent` reference and the context callback. The add-to-cart row uses them for its three clicks. All of these then flow into `QuantityCounter.show`, `t_2.j`, `AppButton.button`, `ProductActions.actionBar` and similar calls.

The problem is that these casts tie every callback to a private interface family. A caller cannot hand over an ordinary Kotlin lambda or a function reference unless it happens to implement those interfaces. Anyone reading the code also has to decode what `c_2` means. I want each cast to name the standard type: `Function0<Any?>` for `a_2`, `Function1<Any?, Any?>` for `c_2`, and `Function2<Any?, Any?, Any?>` for `e_2`. That keeps the arity and the `Any?` type arguments exactly as they are.

I could introduce typealiases with friendly names instead. That still hides the real type and adds an indirection for no gain. I could also drop the casts and let inference work, but the values come out of `Any?` captures and `composerImpl.H()` slots, so a cast is needed somewhere. Swapping in the standard function types is the smallest change that fixes readability and interop.

The main risk is runtime. These are unchecked generic casts, but the raw interface is still checked. `CartItemCallback`, `ActionLambda`, `ClickLambda`, `LoginInputLambda`, `LoginActionLambda`, `ToggleStateLambda` and the `n_2` navigation callback all have to actually implement the matching `FunctionN`. If they do not, the first composition throws a `ClassCastException`. I still need to check each of those classes, and the receiving functions' parameter types, to confirm they line up. The same applies to `FunctionReferenceImpl` in the detail branch: a Kotlin function reference of arity 1 should implement `Function1`, but I will confirm this against how `eventReference` is built. `DrawerContentLambda` still declares itself as `j6.e_2`, so the old interfaces are not going away everywhere. If something typed as one of them ends up at a `Function2` cast, it has to implement `Function2` too.

The same substitution has to happen wherever these callbacks are cast elsewhere. That includes `FavoritesScreenLambda`, `DrawerContentLambda` and the effect launches in `FavoritesScreen`, where `b_2.f` receives the effect as a `Function2`. The callee signatures those values reach also probably need to accept the standard types. Nothing about the caching logic changes. The `composerImpl.g`/`i` change checks, the `emptySlot` comparisons and the `d0` stores stay as they are, so keys and rebuild conditions are unaffected.

A test should compose each branch of `CartComposableLambda`: the cart card, the login form, the product detail action bar and the add-to-cart row. It should confirm that composition completes without a cast failure. It should then fire each callback (remove, decrement, increment, toggle, submit, confirm, add, both icon buttons) and assert that the captured function is invoked with the expected product or state. Recomposing with unchanged captures should reuse the remembered callback instances, which shows the caching is intact. Passing a plain Kotlin lambda as a capture should also work, which is the point of the change.